The indicator renderer setup code no longer compiles. The chart library's dp-to-px helper, `Utils.convertToPx`, now returns a non-Float value, and the parabolic dot radius and the stroke widths of the moving-average and Bollinger lines are Float. Indicators must build again and look exactly as before.

In `IndicatorRendererBuilder`, three values are assigned straight from `Utils.convertToPx`. One is the parabolic renderer's `radius`, from 2 dp. The other two are the `strokeWidth` of the line paints for the moving-average and Bollinger renderers, each from 1 dp. All three targets are Float. The helper no longer returns Float; it is probably an Int now, to judge from the same adjustment in the notification chart builder. Kotlin does not widen numbers on its own, so each of these lines fails to compile.

The smallest fix is to call `.toFloat()` on each result. I could switch to `Utils.convertToPxf`, which `BidAskRenderer` uses, but I am not sure it rounds the same way. Keeping `convertToPx` with a conversion keeps the rounding the helper already does, so the 1 dp stroke stays as thin as its comment intends. Once the conversion is in place, I should check that on low-density screens the 1 dp stroke is still at least one pixel and not zero. The notification chart builder needs the same conversions. A simple test is to build each indicator type and check that the radius and stroke width equal the dp values converted to px.